The 3D crystal viewer has to build and run on a Java 7 toolchain, and the viewer code currently uses Java 8 features, such as lambdas with Map.computeIfAbsent, that stop it compiling there. Its scene building should also be plain again: each bond line and each atom label should own its appearance and text shape instead of sharing them through lookup tables, so nodes in the scene stay independent of each other. Snapshots should still never overwrite an existing file, but the model should not keep a running snapshot counter between calls.

Sphere and cylinder geometries are cached in `map` keyed by "sphere " + r or "cylinder " + r. Today that cache is filled with `computeIfAbsent` and a lambda, and both are Java 8 only. Everything else in this class looks Java 7 compatible. Diamond `new HashMap<>()` is already Java 7. So the two lambdas are what must go. I'll rewrite each as a `map.get`, a null check, construction of the `Sphere` or `Cylinder` with the same flags and subdivision constants, and a `map.put` under the same key. The caching behaviour stays the same. A given radius still builds its geometry once.

The same Java 8 reliance probably sits in other files too. The conformer-energy sum in ReadCif and the neighbour-to-int-array conversion in ReadCssr both use streams. Those become plain loops that give the same arrays and, up to floating-point rounding, the same sums. Further files likely need the same sweep, and I'll have to check whether anything else in the project leans on lambdas, streams or default methods.

In the structure builder, two per-build tables share scene parts. `lineAppearances` is an `IdentityHashMap` from the color array returned by `atomColors.getColor` to an `Appearance`. `labels` maps a label string to one `Text2D`. That sharing is subtle. The identity map only pays off if `getColor` hands back the same array instance, and it ties every line of one color to a single Appearance object, so a later change to one bond's appearance would hit them all. I'll drop both tables. For wireframe mode (rep == 0), each half-bond gets a fresh `Appearance` with the same `ColoringAttributes` and `LineAttributes` as before. `label` loses its map parameter and builds its own `Text2D` per call, with the same font, 1/100 scale factor and depth-buffer-disabled `RenderingAttributes`, and still wraps the geometry in an unpickable `OrientedShape3D`. This costs more objects on large structures with labels on. For a viewer that is acceptable, and it keeps each node self-contained. The javadoc on `label` should lose the "one text shape per string" remark.

Snapshots currently use the field `snapshots`, which counts up for the life of the model and is skipped forward while the file exists. I'll remove the field and use a local counter starting at 0 in `makeSnapshot`. Each call then probes snapshot1.png, snapshot2.png and so on under `FlexCryst.TMP_PATH` until it finds a name that does not exist. The do/while with `file.exists()` still ensures nothing is overwritten. The one behaviour change is that a gap left by a deleted file gets reused rather than the number always climbing. The `IdentityHashMap` import also becomes unused and goes.

The other edits that travel with this one are the loosened `cellToFract` visibility in Crystal, the apostrophe handling in `parseOperator`, ReadCssr always computing cartToFract, bonds and residues, and Powder dropping its command-line option parsing. They don't touch this class's logic, but the callers affected by them still need a look.

For tests, the main one is that the project compiles with a Java 7 source and target level. Beyond that, building a scene twice with the same radius should reuse the cached sphere and cylinder geometry. Wireframe and label modes should render with one distinct appearance per line segment and one text shape per label. Successive `makeSnapshot` calls should write files with increasing numbers and never replace one that already exists, including when a lower-numbered file has been removed.